The autocompletion deserializers still run on our in-house JSON abstraction, not on Gson. The integer deserializer should plug straight into a Gson adapter registration. Behaviour must stay the same: null, missing or non-numeric text, or any exception while reading, still yield null, never zero. This lets the autocompletion parsing move fully onto Gson.

Today IntDeserializer implements the in-house ValueDeserializer<Integer>. It takes a JsonTreeElement and an ElementDeserializer context, reads the text with getAsText, and parses it with StringNumbersKt.parseIntOrNull. A null element or null text gives null, and the surrounding try turns any exception into null. The sibling deserializers for doubles, the pipe-separated int list and TypeDeserializer are being moved to Gson's JsonDeserializer together with this one. Doing this file alone would leave the package split across two interfaces, and this class could not be registered with Gson.

I switch the interface to JsonDeserializer<Integer> and the parameters to JsonElement and JsonDeserializationContext. I use getAsString for the text and Kotlin's StringsKt.toIntOrNull for parsing, not the helper, to match the list deserializer. One difference still needs a look: Gson's getAsString throws on a JsonObject, JsonNull or an array that does not hold exactly one element. Here the catch turns that into null, which keeps the contract. A test should pin down that "42" gives 42, while "abc", "", a null element and a JSON null all give null, never 0.